Rotating the splash screen opens the converter twice, because the timer from the destroyed splash still fires alongside the new one's. Leaving the splash early should likewise not pop the main screen later. After a rotation, the converter should open exactly once.

StartActivity creates an anonymous CountDownTimer in onCreate, starts it, and keeps no reference to it. Its onFinish probably starts MainActivity. When the activity is recreated on rotation, the old timer keeps running and a fresh one starts. Both finish about a second later, so two MainActivity starts get queued. Backing out of the splash before the timer ends probably still opens the main screen. I could guard onFinish with an isFinishing or isDestroyed check. Holding the timer in a field and calling cancel in onDestroy is simpler, though, and it stops the stray callback entirely. The rotated instance then counts its full delay again, which is fine.

The test in StartActivityTest should build the splash, call setup and recreate, then idle the main looper past the delay (1100 ms). It should then assert that exactly one started activity is pending: the first getNextStartedActivity is non-null and the second is null. The same pattern, work outliving the screen, is being handled in the fragments' result receivers at the same time.